An anxiety moment saved to the diary can be opened and edited, but it cannot be removed. A user who logged one by mistake, or no longer wants it kept, has no way to get rid of it. The entry's detail screen needs a way to delete it, with a confirmation first so nothing is lost by accident.

Today showSessionCheck loads the episode by id and shows its kind, strength and filled sections. The only action is the button that navigates to "episode/edit/" plus the id. Otherwise it shows the not-found text or the loading state. I want a second button, "Eintrag löschen", that only sets a remembered confirmDelete flag. When that flag is set, a ConfirmDialog appears titled "Eintrag löschen?" with a "Löschen" action and a dismiss that clears the flag. The actual delete happens off the UI thread through a remembered coroutine scope, using ThoughtActionRunner kind 3 with the episode DAO, the episode, the app context and the navigator. A deleting flag disables the button while the delete runs, so a second tap cannot fire twice. The dialog sits inside its own replace group so the composition stays stable when it toggles.

The test should record a moment at strength 7 and open it from the diary by its "Stärke 7 von 10" label. It should then check that tapping delete shows "Eintrag löschen?" and that confirming leaves the diary showing "Dein Tagebuch ist noch leer". Whether the runner navigates back itself is probably worth checking, so the test taps Tagebuch again explicitly.